Several helper methods and callback overrides use parameter and local names that say nothing about their contents, such as paramString, arrayOfByte, arrayOfField, pAnnotationClass, s, i and i1. Readers have to work out the meaning from the surrounding code. Give these descriptive names so the code reads clearly. Behavior must stay exactly the same.

In RollingTextView, capitalize takes paramString, copies its bytes into arrayOfByte, and shifts the first byte from lowercase to uppercase ASCII. findAnnotatedFieldName walks arrayOfField, which comes from clz.getDeclaredFields(), and compares each field against pAnnotationClass. The logic is fine. The trouble is only the names: they describe types or positions rather than what the values mean. I rename them to fieldName, bytes, fields and annotationClass. Everything else stays as it is, including the byte arithmetic, the null check on the array and the early return on the first match. The existing comments already cover the edge cases: the empty-name throw that showCurrentItem catches, and the non-lowercase first letter.

The same clean-up applies to the listener overrides in the presenters and the selection handler. For example, onTaskAllProgress(int i) becomes percent, and the task id string becomes taskId. Java override matching ignores parameter names, so interface compatibility holds. Inside each method body I only need to update uses like mRootView.updateProgress and the log concatenation. No new tests are needed, but the existing capitalize and annotation lookup behavior should still pass.